Several UI test classes each sign in the same way: they build a LoginActivity, type an email and password, click the login button, wait for the next started activity and use its intent. The copies have drifted. For example, one waits on nextStartedActivity rather than peeking at it. Tests should share one sign-in path so a login flow change is fixed in one place.

In this titration test, the helper `titration` drives LoginActivity by hand. It sets the username and password fields, performs a click on btn_login, waits until `peekNextStartedActivity()` is non-null, and then builds HomeActivity from `nextStartedActivity`. The same five or six lines appear in PatientsTest, MedicationsTest, AeReportFragmentTest (twice) and EventReportActivityTest. EventReportActivityTest even consumes the started activity inside its wait. I want a single `TestBackend.signIn(email, password)` that runs this flow and returns the intent that login starts. TestBackend already hosts `waitFor` and the fake backend, so that is where it belongs. Each caller except EventReportActivityTest then passes that intent into `build<HomeActivity>` or `Robolectric.buildActivity`.

Once the flow is gone from this file, its LoginActivity import is unused and goes. Other files also lose their Button/EditText imports where nothing else uses them. EventReportActivityTest no longer has a login activity to build its Intent from, so it switches to `RuntimeEnvironment.getApplication()`. The existing assertions still pin behaviour. If the returned intent is wrong, HomeActivity would fail to open with the signed-in user, and tapping "Alice Brown" would fail.